The current date/time conversion breaks when the JVM's default locale is not English: under a German locale it fails instead of giving the current date in the requested format. The pattern it uses for the hour also does not fit the 24-hour clock that the date text uses. Separately, phone-number formats should accept a double-quoted literal such as "-" as well as the single-quoted '-'.

Right now getCurrentDateTime takes new Date().toString() and hands it to convertDateTime with the pattern "EEE MMM dd hh:mm:ss zzz yyyy". Date.toString always writes English day and month names and a 24-hour hour, but convertDateTime probably parses with the default locale, so "Thu"/"Dec" won't match under Locale.GERMANY. The "hh" is a 12-hour field, which does not fit that text either. I don't want to change convertDateTime itself, because it serves user-supplied dates where the default locale may be right. So getCurrentDateTime will parse on its own with a Locale.US SimpleDateFormat and "HH". It then formats with a plain SimpleDateFormat(format), so the output still follows the default locale as before. On a ParseException it prints the trace and returns null. A test should switch the default to Locale.GERMANY, compare getCurrentDateTime("yyyy") with the current year, and restore the old locale in a finally block.

For the phone format check, the quoted-literal branch only fires on a single quote. I'll let it fire on a double quote too. The bound i < format.length()-2 stays the same. I'll update the doc comment to say a quoted 'x' or "x" counts as one position. A test should show that "AAA\"-\"NNNN" converts "555-1234" the same way as the single-quoted form.